Visibility calls in TextUpdateTask and across the project pass raw integers such as 0, 4 and 8. Readers have to know or look up what each number means, which makes the view-toggling logic hard to follow. The calls should use the named Android View visibility constants instead, with behavior unchanged.

In TextUpdateTask's run, when the text is non-null and not blank, primaryText is hidden with setVisibility(8) and detailLayout is shown with setVisibility(0). Otherwise the two are swapped. There is a comment saying 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not clear on their own. I replace them with View.GONE and View.VISIBLE. The constants compile to the same int values, so runtime behavior cannot change. The blank-text check and the showText/setText(null) calls stay as they are.

The same pattern appears in ScheduledAction, ActionClickListener, StatsClickListener, AudioCallback and ListRowAdapter. I convert those in the same pass, including getVisibility() comparisons and the 4 to View.INVISIBLE case. Only in ScheduledAction do I trim a comment that existed to decode the numbers; the others, including the one in TextUpdateTask, stay. Each file needs android.view.View imported; this one probably already has it, but I should check. Nothing behavioral needs a new test. A build plus the existing tests is enough confirmation.